Two flood fills run at the same time on one PixelGroupFinder2 can both claim the same pixel, so the groups they return overlap and together count more pixels than the region holds. Concurrent fills on a shared finder should split a connected region cleanly, with every pixel in exactly one group. Otherwise results that are counted or measured per group are wrong.

FloodFill2 takes a set of source indices, a seed Point, a threshold and a flag, and returns a PixelGroup, or possibly null. The existing test shows that only valid source indices join. The finder keeps its own state across calls. Probably it tracks which pixels are already taken, and the check that a pixel is free is a separate step from marking it taken. Two threads growing into the same area can then both see a pixel as free before either marks it, and both add it. I need to confirm that in PixelGroupFinder2. The fix I want makes claiming a pixel a single atomic step, so exactly one fill wins each pixel and the loser just skips it. Locking the whole of FloodFill2 would also keep the groups apart, but it would run the fills one after another and throw away the point of filling in parallel.

Edge cases: a fill whose seed is already taken by the other thread may return null or an empty group. The test counts null as zero, so either is fine. The test uses a uniform 100x100 ByteProcessor with every index valid and starts two fills from opposite corners, (0,0) and (99,99). A CyclicBarrier makes them start together so they meet in the middle. It repeats 20 times with a fresh finder each run, because a race may not show on every run, and asserts that the two counts add up to exactly 10000.